Three crafting behaviours have no test coverage. An anvil repair fed scrap alongside more bars than it needs should use only what the repair requires and hand back the unused bars and scrap. A plugin's two-input cooking recipe should never cook more than its scarcer input allows, however many attempts the player's level grants. On the charm table, picking another charm for the same jewellery and runes should change the previewed result. Each should have a regression test, so that resource accounting and charm selection cannot silently break.

The anvil repair test currently checks one thing: a worn bronze chestplate repaired with bars comes back less damaged. It does not check what happens to surplus material. It also never mixes scrap with bars, so nothing confirms that partial units come from scrap while whole units come from bars. I'll extend that test with a second anvil Station. It gets a half-worn chestplate (damageValue of maxDamage / 2), five bronze bars and two scrap stacks of 64 and 36. As I read the repair, the 397 missing units take three bars and 97 scrap, which probably means a bar is worth 100 units. That should leave 3 scrap and 2 bars in the player's inventory. I'll read both counts through PlayerInventoryManager and compare them as a single list, so a failure shows the two numbers together.

The cooking test targets a case the existing fire tests probably don't reach: a plugin recipe with two different inputs. The attempt count depends on cooking level, and the recipe must be capped by the rarer ingredient, not by the held stack or the attempt count. I'll write the plugin zip in the test itself. It holds a plugin.info and a cooking.json defining plugin_stew, with noBurnLevel 1, spider eye and string as inputs and glass as output. After RSMCPlugins.load() I'll delete the file so it doesn't leak into other tests. Glass and vanilla items keep the expected outcome free of any mod item behaviour. Using Items means importing net.minecraft.world.item.Items.

For the setup, the player holds three spider eyes and carries a single string. I'll boost cooking to 40, which I expect gives three attempts. I'll also advance the game time by 100 so any cooldown has passed, then use the common fire block at a fixed position. The expected result is one glass, two spider eyes left and no string. A noBurnLevel of 1 keeps burning out of the count, so the numbers depend only on the input cap. The boost must be cleared afterwards, as the other tests do.

The charm table test already verifies that the output slot shows the chosen charm once jewellery and cosmic runes are in place. It does not cover the button that picks a charm. I'll press button 1 with m_6366_, the menu's button handler, whose name is unclear. Then I'll assert that the output's getCharm() equals Charms.getAllItems()[1].

Afterwards I'll press button 0 to restore the original charm. The rest of that test measures required progress through getInstanceData and updateInstance, and it assumes the first charm. This check relies on at least two charms being registered and on the index order matching Charms.getAllItems(). Both assumptions are worth confirming before trusting the assertion.

These changes only touch tests. If any assertion fails, the fault lies in the repair, cooking or charm-selection code, and that code needs looking at rather than the expectations.